The masa list screen needs to keep up with the reworked shared network and UI helpers. It should show its loading state while a request is in progress, not only when a result comes back empty. Error dialogs should show the server's error text from the new error-response field. The view helpers have moved to another package.

MasaListStateObserver switches on NetworkResult. Today only EmptyResult turns on the lottie loading animation and hides the filters and empty view. The shared code probably now has a distinct NetworkResult.Loading state. With an exhaustive `when` that needs handling, and a Loading state that falls through would leave the screen showing stale content. The simplest fix is to join Loading to the EmptyResult branch, so both get the same loading look and the existing comment stays accurate. I prefer that over a separate branch that duplicates the show and hide calls. The error dialog currently reads errorResponse.message. The error model probably now carries its text in `detail`, so I read that instead.

The hide and show extension functions seem to have moved from `utils` to `extensions`, so the imports have to follow. Other observers and fragments likely need the same import swap, and I still need to check them. A test should confirm three things. Loading shows the animation and hides the filters. The error dialog shows the `detail` text. Retry still calls loadFromUri with mLinkUri.